The `buildPluginJar` task needs to behave correctly in multi-project builds, and its copy rules need tests. When the SDK plugin is applied to a subproject, the task is meant to do nothing, but it probably fails instead. The root-project behaviour also has no tests. That behaviour is: wipe the `solmetor` folder, copy the reobf, shadow or plain jar depending on settings, and name it `plugin.jar` or `engine.jar`. We want subprojects to finish the task quietly with no files written. We also want tests that prove which jar ends up in `solmetor` and under what name, so later edits can't silently break the copy.

Today the `doLast` of `buildPluginJar` calls `project.copy` straight away. The root-project check sits inside the copy closure. In a subproject the closure returns early, so `project.copy` gets a spec with no sources and no destination. Gradle probably rejects a copy with no destination directory, so the task fails when it should do nothing. The existing comment even says the spec gets "no sources and no destination". In the root project the closure works: it picks `reobfJar` when mojang mapping is off, otherwise `shadowJar` if that task exists, otherwise `jar`. It deletes the top-level entries of `solmetor`, then renames the output by the engine flag.

The fix that fits is to move the root-project check outside, ahead of `project.copy`, so a subproject never starts a copy at all. Giving the empty spec a dummy destination would also stop the error. But that still runs a pointless copy, and it would hide the intent. The selection, wipe and rename logic stays exactly as it is, just nested one level deeper.

For tests I'd rather stay in-process with `ProjectBuilder` than start a full Gradle run. So I need a small helper that runs a task's own actions in order, without following task dependencies. It also has to create the parent directories of the task's outputs first, because Gradle normally does that. The helper means each case must run `jar` itself, or write the expected jar itself, before `buildPluginJar`, since the `dependsOn("build")` is not honoured here. A second helper lists the `solmetor` folder, treating a missing folder as empty.

The test should pin down five things:
- A plain project with a stale `old.jar` in `solmetor` ends up holding only `plugin.jar`, which proves the wipe.
- With engine set, the file is `engine.jar`.
- With mojang mapping turned off through `paperWeightPlugin`, the copied file is the `reobfJar` output.
- When a `shadowJar` task with a declared output file exists, that file wins over `jar`.
- A subproject under a separate root leaves `solmetor` absent or empty in both the root and the subproject.

For the reobf and shadow cases, a file's existence isn't enough, because `jar` could be copied instead. So I'll write distinct bytes (the jar's own name) at the expected source path and assert that `solmetor/plugin.jar` holds exactly those bytes.

Some edge cases need care. The reobf case assumes `reobfJar` is registered when mojang mapping is off. If it isn't, `getByName` throws, and the test will expose that, which is what I want. The shadow case registers a bare task named `shadowJar` with one output file. That is enough, because the plugin only looks the task up by name and copies its output files. Each project gets its own directory so the folders don't interfere. The subproject case applies `java` and the SDK plugin and then evaluates the project by hand, matching how the other projects are evaluated.